In HomeServicePayActivity, two SimpleDialogCallback overrides name their String parameter `view`, as if it were a widget. This misleads anyone reading the dialog handlers for the "set pay password" prompt and the "支付成功" success hint. The parameter should be named for what it holds, with no change in behavior.

Two anonymous SimpleDialogCallback instances in this activity override onClickPos(String view) and pass the argument straight to super.onClickPos. One is in the branch that offers to set a payment password and then switches to SettingPayPassActivity. The other is the "支付成功" success dialog, which calls sendSuccessMsg. The argument is a String, but the name `view` suggests an Android View. That is confusing in an activity full of view code. I'll rename it to `value` in both overrides and keep the super calls and bodies unchanged.

Neither body reads the parameter except to forward it, so the rename is local. It cannot change overload resolution, because the signature type stays String. Other files probably use the same misleading name in their callbacks and may deserve the same cleanup, but I'll keep this change to this file. No test is needed beyond confirming it compiles and both dialogs still navigate and send the success message.